Monsters that have run out of hit points but are still in their dying animation can still be targeted. In the auto-fight modes, a unit can also keep attacking a target that has just died. Any monster with no health left should stop being a target right away, so attacks are not wasted on dead enemies.

Right now the target scan's monster check skips a monster only when its state is 8, which the comment calls dead and waiting to come back. A monster whose health has dropped to zero but that has not reached state 8 yet, for example while it is dying, still passes the check and can be picked. Keying the check on health <= 0 covers both the dying phase and the waiting phase with one condition. Adding more state numbers would not do that, and I do not know every state value a dying monster passes through.

There is a second path. In the auto-fight block, guarded by fireEnabled, modeC or modeB, and the tickDeadline check, the existing target is reused across ticks, so it can die between picks. The comment I am writing says the twins' fight loops take only living units, and I need to confirm that. Before the ranged and melee branches, I clear target when it is a MonsterSprite with no health. The existing target == null handling then runs, which probably means a new target gets chosen. A test should check that a monster at zero health, whatever its state, is never selected, and that an auto-fight target that dies is dropped on the next tick.